The ad strategy interface has method names that do not match what the methods do. For example, `destroyBannerAd` actually resumes a banner, and `bindNativeAdLoader` destroys a native ad. Rename them so that each name says what the method does. That way callers and implementers of the AdMob and Max strategies stop guessing or misusing them.

Today the names are shifted against their behaviour in `IAdStrategy`. In the AdMob strategy, `bindNativeAdLoader` only destroys the `NativeAd` and ignores the loader. `destroyNativeAd(View)` pauses the `AdView`, `recycleAdView` destroys it, and `destroyBannerAd` resumes it. Max matches this pattern: stop and start auto-refresh, and destroy the view. `AdManager` hides the confusion behind its own names (`destroyNativeAd`, `releaseAdView`, `onAdViewHidden`, `onAdViewDisplayed`), but anyone who implements a strategy is misled. Plan: rename each method after what it does: `destroyNativeAd(ad, loader)`, `pauseBannerAd`, `destroyBannerAd`, `resumeBannerAd`. Behaviour stays exactly the same.

The tricky part is that `destroyNativeAd` and `destroyBannerAd` already exist with other meanings. Every override and call site has to move together, or a stale call will still compile against the new meaning. I need to update the interface, both strategies, the Max load-callback call and its ownership comment, the `AdManager` delegations, and the Chinese KDoc on the resume method. Tests should check that each `AdManager` entry point reaches the right strategy method: hidden destroys, displayed resumes, and release pauses.